A transfer by phone number to another client of the bank never ends on a success result, even after the SMS code is confirmed and the bank has credited the money. The phone transfer should show its real outcome, taken from the bank's status answer as other transfers do, so users can see that the money went through.

TransferP2pConfirmBehavior counts a transfer as successful only when resultCode equals "00". That code comes back from the P2P dialog. A phone transfer has no such dialog, so resultCode stays empty and isTransSuccess returns false however the bank answered. On top of that, both requestTransferResultDvo and getTransferStatus call getTransStatus with a hard-coded 0 as the transaction id and pass only orderId. For a phone transfer the status lookup therefore probably does not find the right transaction.

My fix is to branch on isPhone inside isTransSuccess and hand over to super.isTransSuccess(), which probably judges the transactStatusResponse, as the other transfers do. The card P2P path keeps its resultCode check. I also pass transactionId?.toIntOrNull() in both status calls and fall back to 0 when it is null or not numeric, so the card path should behave as before when no id exists. It is worth checking that transactionId is actually set by the phone flow. A Robolectric test should run a by-phone transfer through SMS and assert both "Status success" and the recipient's credited balance.